The data-binding classes each pull their click-callback helper from a different package and under different names: BindingClickListener, OnClickListener, and ClickCallback from several places. Every binding should share one click-callback type from a single package under the app's own namespace. That keeps the bindings consistent and makes them easier to maintain.

In this binding implementation, ActivityPurchaseDetailBindingImpl implements BindingClickListener.Listener, imported from app.ui.binding.generated.callback. In the constructor it creates mCallback17 and mCallback16 as BindingClickListener instances with source ids 2 and 1. Those ids route clicks on the icon and the order text back to this class. The other bindings do the same job with classes of other names from unrelated packages, such as callback.OnClickListener and common.app.base.binding.callback.ClickCallback. I am pointing them all at com.galmenix.madcat.generated.callback.ClickCallback so there is one shared type.

Here the fix is only a rename. I swap the import, the implemented Listener interface, and the two constructor calls, and keep the same (listener, sourceId) arguments so the dispatch by id stays as it is. I still need to confirm that ClickCallback exposes the same Listener method, _internalCallbackOnClick(int, View), and a matching constructor. The mCallback fields are probably declared with the old type further down, so those need the same change. Stale comments that still name the old path deserve a pass too. A test should check that clicking each view reaches the handler with ids 1 and 2.